Every screen that calls the backend passes the match-format value "2" as a hard-coded string literal, repeated in each activity. Changing the format means editing many files and risks missing one. The format should be defined once and shared by all service calls.

Right now ResultActivity's doServiceCall passes the literal "2" as the second argument to getResultList. The same literal appears in TeamActivity, FixtureActivity, Videos, TeamsActivity, MatchActivity, NewsDetailActivity and TeamProfileActivity. HomePageActivity passes it as the third argument to getHomeService, after tType. Nothing ties these copies together, so they can drift. I'm replacing each one with a single shared constant, MATCH_FORMAT, in the existing utils package's AppConstants, and adding the import in each file.

I'm using a constant rather than a preference or a RestClient-level default because the value is fixed today, and the API methods already take it as a parameter. That keeps the request signatures unchanged. AppConstants must hold exactly "2" so requests stay byte-for-byte the same. Other callers may still carry the literal, so I need to search the project for any I haven't covered. A test should check that each request still sends "2".